When a mouse drag event arrives with no movement from the press point, and no component is controlled, the viewer still tries to rotate the scene. This can spoil the view. A motionless drag should leave the scene transform exactly as it was.

In the drag handler of MSpaceEasy, when `controlled(...)` returns null, the code always calls `rotateScene(Math.sqrt(dx * dx + dy * dy) / 2.0, dy, dx, 0)`. If the drag reports the same point as the press, dx and dy are both zero. It then asks for a zero-angle rotation about a zero-length axis (0, 0, 0). That axis is not well defined. Depending on how `rotateScene` builds the matrix, it probably normalizes the axis into NaNs or otherwise leaves the model transform broken. I skip the rotation when both deltas are zero and still return, so the controlled-component paths are untouched. I could guard inside `rotateScene` itself, but its other callers and how it treats a zero axis still need a look. The local check is narrow and makes the intent clear.

The test builds an `MSpaceEasy(false, false, null)` and takes its canvas. On the EDT it dispatches a MOUSE_PRESSED and then a MOUSE_DRAGGED at the same coordinates (10, 10). It then asserts that `toModel(1, 0, 0)[0]` is still 1 within 1e-6. That pins down that the view transform stays as it was and does not turn into NaN.